The birthday date-set listener stores the formatted date in a local variable misspelled "bitthday". It should be renamed to read correctly, with no change in behavior. This is part of a wider pass that gives unclear local names in the app meaningful ones.

In onDateSet, the listener builds a Calendar from the picked year, month and day. It formats that as yyyy-MM-dd into a local called bitthday. It assigns the value to activity.userInfo.birthday, shows it in birthdayView, and passes it as the second argument to ModifyInfoRequest.start. The only problem is the typo. It reads as a mistake and makes the variable harder to search for next to the birthday field it feeds. The fix is a plain rename to birthday, applied at the declaration and both uses so it still compiles.

I am not inlining the format call into the field assignment. Keeping a named local makes it clear that the same string goes to the field and to the request. Nothing about the zero-based month handling or the empty request arguments changes. A test of the date picker would check that a chosen date still appears as yyyy-MM-dd in birthdayView and is sent as the request's second argument.